TaskSubmitRecordActivity's onCreate sets up its translucent, white status bar using bare numbers: 67108864 for the window flag and -1 for the colour. A comment is needed to explain what these literals mean, and they are easy to misread or break. Replace them with the named Android constants, keeping the behaviour exactly as it is, so the code reads clearly and matches the rest of the project.

Right now onCreate calls getWindow().addFlags(67108864) inside an SDK_INT >= 19 check, with a comment noting that this is FLAG_TRANSLUCENT_STATUS (0x04000000). It then calls StatusBarUtil.setStatusBarColor(this, -1, true), where -1 is the ARGB int for opaque white. Both values are correct. They are just opaque to a reader. SubjectCommitActivity already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and nearby code is moving from literals to named constants: View visibility values, Toast.LENGTH_SHORT, and LayoutParams MATCH_PARENT/WRAP_CONTENT. So I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Color.WHITE, and import android.view.WindowManager and android.graphics.Color.

Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, and the flag constant equals 67108864. Behaviour therefore does not change. The API 19 guard stays because the flag only exists from that level, and the comment can shrink to say just that. I won't change the order of the StatusBarUtil call relative to super.onCreate. There is no logic here to unit-test. A quick visual check that the status bar still looks translucent and white is enough.